The movie certificate list does not build or bind correctly. Its adapter reads the certificate and code data through accessor names that do not match the movie certificate and code model classes the app now uses. Each row should show the movie name as its title, the cinema name as its subtitle, the certificate state, the tip text as the grey remark, and every code as a label above its value. The layout, colours, click handling and count line should stay exactly as they are. This matters because users rely on this screen to find and redeem their movie codes.

In `getView`, `MovieCertificateAdapter` fills a recycled or new row from a certificate. It sets the title, subtitle, count line, status, the remark (or "" when empty), and then builds a vertical container of two TextViews per `Code`. The problem is only in the names: the adapter calls `getTitle`, `getSubtitle`, `getStatus`, `getRemark` and `getCodes` on the certificate, and `getName` and `getValue` on each `Code`. These calls probably do not match the model the rest of the project is moving to. The model instead has `getMovieName`, `getCinemaName`, `getState`, `getTip` and `getCodeList`, and on `Code` it has `getTitle` for the label and `getCodeId` for the value. Nearby code is being aligned the same way, for example response fields such as `getRet`, `getPage` and `getTxt`.

I am repointing each call to the matching accessor and leaving the rest alone. I am not adding adapter-side mapping or wrapper getters on the model. Such shims would keep two names for one field, and the meaning of each field is plain from its use: the heading is the movie, the line under it is the cinema, the code label sits above the code id. The count line still uses `getCountLabel` and `getCount`, and I should check that both still exist on the model. The empty-remark guard must move to `getTip`, so that a null or empty tip still clears a recycled row. A null or empty `getCodeList` must still leave the container with no children.

A test should bind a certificate with known movie name, cinema name, state and tip, plus three codes. It should assert that the container ends up with six TextViews in label-then-value order. A second bind with an empty tip should leave the remark at "".